The `initContentView` overrides in ProductHomeFragment2 and in many other fragments and dialogs mark their parameters with `@Nullable2`, an annotation whose origin is unclear. This keeps the code from reading as standard Android. Please use the normal AndroidX nullability annotation instead, so the classes build cleanly and tooling understands the nullability of these parameters.

In ProductHomeFragment2, `initContentView` annotates `container` and `savedInstanceState` with `@Nullable2`. The file imports no such annotation, so it probably resolves only through some shared package or leaves the file uncompilable. Either way, lint and the IDE do not treat it as a standard nullability marker. The same pattern appears across many modules, in both BaseFragment and BaseDialog subclasses. A few of them import `unnamed.Nullable2` explicitly.

I'll switch each use to `androidx.annotation.Nullable` and import it. Where a file already imports `unnamed.Nullable2`, I'll replace that import. Where a file has no import, I'll add one. The method bodies stay as they are, so the returned layout ids do not change. Someone still needs to check whether `Nullable2` is used anywhere else before it is deleted, and whether every module depends on androidx.annotation. The main test is that each touched module compiles and the fragments still inflate their layouts.